In the wallet screen, tapping the withdraw button ("my_tx") before the shop assets have loaded, for example when the backend answers 20001 "服务繁忙", hands the withdrawal screen no amount at all. Withdrawal should still open in that case and receive an empty amount rather than nothing.

WalletFragment's click handler for my_tx builds an Intent to WithdrawalActivity and puts accountTrade in as the "accountTrade" extra. accountTrade is only set when getdata succeeds, so if the shopAssets call failed or hasn't returned, the extra is null. The existing comment already admits this. WithdrawalActivity probably reads that extra as a string and does something with it, and a null there is likely what breaks the screen. The fix belongs at the source: pass "" when accountTrade is null, so the activity always gets a string. Guarding in WithdrawalActivity would also work. But whatever else reads the extra would then need its own check, and an empty string is a plain "no amount yet". The comment should be updated to say this.

For the test, the backend replies to /api.php/KaoLaMine/shopAssets with code 20001. The test hosts WalletFragment, taps my_tx, and asserts that the current screen is a WithdrawalActivity. That pins the failed-load path, not just the happy one.